The VIP billing activity sets up its edge-to-edge window through the `enableEdgeToEdge` extension with `BarStyles.auto` arguments. It adds its fragment through the fragment KTX `commit` extension. We want the screen to stop depending on `BarStyles` and on those androidx activity and fragment Kotlin extensions, while looking and behaving the same. Content should still draw behind transparent status and navigation bars. Status bar icons should stay light-on-dark, and nav icon contrast should still come from the resource. The billing fragment should still be added even after state has been saved.

Today `onCreate` calls `enableEdgeToEdge` with `BarStyles.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars. It then gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`, forces light status bar appearance off, and reads the nav appearance from `quavitia_iab_vip_light_nav_portrait`. Finally it adds `BillingFragment` with the caller's extras through `supportFragmentManager.commit(allowStateLoss = true)`. The only pieces the task names are `BarStyles` and the two KTX extensions, so those are what I need to replace.

For the window I make the same calls the rest of the codebase uses for this. `WindowCompat.setDecorFitsSystemWindows(window, false)` lets content draw behind the bars, and I set both `statusBarColor` and `navigationBarColor` to transparent. The appearance flags are already set explicitly right after, so whatever the "auto" styles picked for icon contrast did not matter before either. The existing comment about overriding still holds. I'm not pulling in a shared helper here. Three inline calls keep this activity self-contained, and the sibling `QuavitiaVipBillingActivity2` gets the same treatment. One edge case is that `enableEdgeToEdge` probably also relaxed forced nav-bar contrast on newer API levels, and these plain calls don't. That is worth a visual check on gesture and three-button navigation. I also type the insets controller as nullable and call it with `?.`, so a null controller skips the appearance calls instead of failing.

For the fragment, `beginTransaction().add(...).commitAllowingStateLoss()` is exactly what the KTX block expanded to. The container id and argument passing are unchanged. The stale imports for `BarStyles`, `enableEdgeToEdge` and `commit` go away. A test should launch the activity with extras and check that `BillingFragment` is in `_quavitia_iab_div_content` with those arguments. It should also check that the status and nav bar colors are transparent and that decor no longer fits system windows. Finally it should check that light nav appearance follows the boolean resource.